The binding class for the face selection list item, like its siblings, extends and calls into androidx.databinding types that carry opaque names: n_2 for the base class and f_2 with a method d(). Nobody reading or maintaining these bindings can tell what they depend on. The code does not line up with the standard data binding API that the rest of the Android ecosystem documents. The class should use the real, recognizable androidx.databinding names, so it reads like ordinary data binding code. It should keep the same fields, layout id and factory behaviour.

Today ViewFaceSelectionListItemBinding extends n_2 and exposes check, faceLayout, name and photo as final fields. Its non-deprecated bind and inflate factories call f_2.d() and then delegate with a null binding component. The deprecated overloads call n_2.bind or n_2.inflateInternal with the layout id 2131624472. From how they are used, n_2 is the abstract base of every generated binding, with the static bind and inflateInternal helpers. f_2.d() is the zero-argument static that fetches the default binding component. These names are unclear, but they match ViewDataBinding and DataBindingUtil.getDefaultComponent() in shape.

The change keeps the code's logic and only fixes the names. I switch the two imports to androidx.databinding.DataBindingUtil and androidx.databinding.ViewDataBinding and change the superclass. Each f_2.d() becomes DataBindingUtil.getDefaultComponent() and each n_2. becomes ViewDataBinding.. The Javadoc that mentions f_2.d() gets the same update, so the comment stays true. I could add a local wrapper or alias to avoid touching every call site, but that would keep the confusion alive under a different name. Referring directly to the standard API is clearer.

Nothing else in the file changes. The layout id 2131624472 stays identical in all three deprecated methods, as the comment requires. The no-parent inflate still passes null and false for root and attachToRoot. The non-deprecated methods still discard the result of getDefaultComponent() and pass null, as they do now. The same rename has to happen in the sibling bindings too: ViewFaceTagBinding, ViewFaceSelectionListAddItemBinding, FragmentSendPostcardSelectViewBinding, and probably others. Once one of them drops n_2, a half-finished set would leave the project mixing two names for the same base. I still need to check whether any remaining code references n_2 or f_2 directly. If they are real classes elsewhere, they may become unused or need removing.

A test should confirm that the class compiles against ViewDataBinding. It should check that inflate(inflater) and bind(view) return a ViewFaceSelectionListItemBinding for layout 2131624472 with non-null check, faceLayout, name and photo. It should also show that the deprecated overloads still behave the same when given a null binding component.